The GIF and ad-visibility setup in AssociationsActivity has needless clutter. There is a throwaway variable that only copies the URL, a misspelled preference variable "admop", and a one-use "side1" constant. This should be tidied so the code reads clearly, with no change in behavior.

Right now the method copies url into a local gif just to pass it to GifWebView.loadUrl. It then reads the "admob" preference into a variable named admop and compares it with a separate local side1 that holds "0". Based on that comparison, it sets the web view to VISIBLE or GONE. None of these locals does anything. They make a reader stop and check whether gif or side1 gets changed somewhere else. I'll pass url straight in, rename the variable to admob so it matches the key, and compare against the literal "0".

This is only a readability cleanup. The comment right above says a missing key throws because equals is called on null, and this change leaves that alone, so behavior is the same. The renamed locals are scoped to the method, so no other code needs changing. No new test is needed. Any existing check that the view is visible for "0" and gone otherwise should still pass.